The league selector can show the leagues of a country, but there is no way to ask the data presenter for the countries inside an area. Choosing an area should fill the country list from the already-loaded recommended cup data and notify whoever listens for countries.

The presenter already has connectToGetLeague, which reads only the cache filled by connectToGetRecomendCup and never makes a network request. Countries of an area are probably in that same cache, and getAreaCountryList(areaId) already returns them. So the simplest fit is a sibling method that takes an areaId, looks up that list and refills countryList in place. Refilling in place matters because callers hold the list returned by getCountryList; assigning a new list would leave them with a stale one. Then countryModel.onSuccess gets countryList, if a model is set.

For edge cases, getAreaCountryList may return null for an unknown area or before the cup request has finished. In that case I clear the list and leave it empty rather than crash, and I still notify so the UI can show nothing. If countryModel is null, the list is still refilled quietly. A test should check that an unknown area gives an empty list, that the same list object survives, and that the listener gets the filled list. Callers in the selector UI still need a look.